Clicking a link on a reference page inside the embedded web view loads the target in that same view. The hyperlink redirect we pass in, the one that opens links in the system's browser, is never consulted. Clicks should go to that redirect, and the page should stay put when the redirect handles the link.

Right now attackA registers a click listener on each anchor. In the branch that handles ordinary links, it logs the href and then calls engine.load(href). urlTransform is accepted as a parameter but never used there, and the javadoc even says so. So a redirect that hands links to the OS browser has no effect, and the WebView just navigates.

My plan is to call evt.preventDefault() so the browser's own navigation doesn't run. Then I pass the href to urlTransform.redirect. It returns an Optional of an Optional. An empty outer value means "no decision", so I fall back to the href itself. An inner empty means the redirect handled the link, so nothing loads. Any other inner value gets loaded in the engine. I'll update the javadoc to match. For the test, I click an anchor through a WebEngineOverride that records the url and returns Optional.of(Optional.empty()). It should assert that the redirect saw exactly the href and that the engine's location is still the empty string from loadContent.